Two problems with the clock faces. In night mode with the "ticks" face style (style 1), the analog and hybrid hands are drawn fully transparent, so the clock looks blank, because only the other styles supply dark-mode hand colours. Separately, each time a face is set to show seconds, another background ticking thread starts, and nothing stops them when the face leaves the screen. Every style should stay visible in night mode, and each face should tick on at most one thread that ends once the face is removed. Both need test coverage.

Right now MyAnalogClock.configure assigns handColor and pivotColor only for modes 2 and 4. Any other mode keeps whatever was set before, which is 0 if nothing was ever set. onDraw reads those fields when fillFace and darkMode are both true, so night mode with the ticks style paints with colour 0, which is fully transparent. MyHybridClock has the same gap: only styles 2 and 4 set mainColor and accentColor, and custom dark mode draws with them. The fix in the views gives every other mode a fallback pair, so that dark mode never reads an unset colour. Swapping in a colour at draw time would also work, but it would split the colour choice across two places.

For ticking, start2() in the analog clock starts a new thread on every call with secs true. The hybrid and digital faces probably do the same from their start methods. They share one non-volatile running flag, so two configure calls leave two loops invalidating the view, and none of them stop when the view leaves the window. I plan to make running volatile and record the current ticker thread. A loop that finds it is no longer the ticker ends after its current sleep, and stopping on detach clears the flag. A plain "already running" guard would not be enough, because a stop followed by a quick restart could leave the old loop alive next to the new one while it is still in its sleep. updateTime and drawHands become synchronized, because the tick thread writes the hour, minute and second fields while the UI thread reads them.

In the test class I need two tests. The first sets prefAnaclockType to "1", launches, turns night mode on with btnNight, and draws both faces onto a bitmap-backed Canvas. Drawing matters because the paints probably get their colour only inside onDraw. It then asserts that the alpha of each hourHandPaint colour is not zero. That checks the real symptom rather than a particular colour value, so it should still pass if the fallback colours change later.

The second test calls configure(true, 2, true) twice on the analog clock and startTicking twice on the hybrid clock. It then waits briefly and counts live threads whose stack has a frame with the clock class name and the method name run. Thread.getAllStackTraces gives this without opening up any internals. The test expects exactly one thread per class. After it removes both views from their parents, it waits 1500 ms, long enough for a loop to wake from its sleep, and expects zero. This relies on the detach hook stopping the loop, and I still need to check that Robolectric sends onDetachedFromWindow when removeView is called on an attached activity view.

One edge case: an old loop could be in the middle of postInvalidate when it is replaced. That is harmless. The count also includes threads left over from earlier tests in the same JVM, so every face has to stop cleanly or this test will pick them up. I also need the new imports for Bitmap, Canvas, Color, ViewGroup, Map and assertNotEquals.